Several names in the sniffed-video view model are hard to read. There is a misspelled lifecycle-owner parameter (`owenr`), a cryptic `isTw` local and a throwaway `tmp` loop variable. Together with similar vague names elsewhere in the app, this makes the code harder to follow and review. The names should say what they hold, and behavior must stay exactly the same.

The view model does three things. `updateTwitterState` sets a local flag when the URL contains ".twitter." and pushes it into `twitterFlag` only when the old value is null or differs, using XOR. The add-video path walks the list with an iterator and stops on the first item whose url matches the new item's url. The two observe methods forward a `LifecycleOwner` and an `Observer` to the `sniffing` and `twitterFlag` LiveData. None of this is wrong. The trouble is the naming. `isTw` hides what it means, `tmp` hides that it is a video item, and `owenr` is a typo that shows up in the public method signatures `observeSniffing` and `observeTwitter`.

I'll rename `isTw` to `isTwitter`, `tmp` to `video` and `owenr` to `owner`, and keep each expression otherwise the same: the `contains` check, the null-or-XOR condition and the url `equals` comparison. Parameter names are not part of Java call sites, so callers of the observe methods need no change. This belongs with renaming HomeViewModel's generic `flag` to `keyboardShown` and its accessors to `isKeyboardShown`, `observeKeyboardShown` and `setKeyboardShown`. Those accessor names do break callers, so every use of the old HomeViewModel names probably needs a look. Existing tests only need to confirm the behavior is unchanged: a repeated Twitter URL pushes no new value, and a duplicate URL is still detected.